Several names in the filter screen don't match what the code does, which makes it hard to read. The method that saves the cropped bitmap into the cache folder is called one thing, while its own doc comment and log message call it another. The method that runs when the sticker panel opens has a misspelled, numbered name suggesting it adds a sticker, when it only builds and shows the sticker list. A local that holds the output file is named as if it were a directory. The main screen has a similar misleading permission variable. Names should describe behaviour, with nothing else changing.

In the filter activity, captureCroppedFrame trims the captured frame and passes it to saveBitmapToCache. That method's javadoc and its Log.v line both say saveImageInCache, so logs and docs point to a name that doesn't exist. I'll rename the method to saveImageInCache so the code, comment and log agree. I'll also update the comment in captureCroppedFrame that explains where a null bitmap's compress failure gets caught, since it names the method. Inside that method, myDir is really the target JPEG file (new File(filterfile, fn)) that the FileOutputStream writes to, so I'll call it file. The sticker click handler calls addStickerVew1 when ll_stickerlist goes from GONE to VISIBLE. That method rebuilds stikerlist2 through setArraylistForSticker1 and creates a new StickerAdapter, so it shows the list rather than adding a sticker. I'll call it showStickerList.

Both methods are private, so the only callers to update are in this class: the click handler and captureCroppedFrame. I still need to search the class for any other callers before renaming. I'm limiting this to names and leaving the logic as it is. The delete-if-exists step, the renameTo call on the file itself, the uri strings, the cachedImagePath assignment and the JPEG quality of 100 all stay untouched, so the change is easy to review as a rename. In the main activity, readCallPermission holds the READ_EXTERNAL_STORAGE check and has nothing to do with calls, so I'll rename it to readPermission in both the declaration and the not-granted condition. Other identifiers that look odd, such as setArraylistForSticker1 and stikerlist2, I'll leave alone to keep this change small.

There is no new behaviour to test. The build has to compile with no leftover references to the old names. Opening the sticker panel should still show the rebuilt list and hide effect_list. Saving should still write the file to the same path under filterfile and set cachedImagePath. The permission prompt on M and above should fire under the same conditions as before.